The ad settings holder and the download screen's members now live under clearer, descriptive names and a new package elsewhere in the app. This main-thread runnable still refers to the old package, field and method names, so it no longer builds against the rest of the project. It needs to point at the current names: the main activity's navigation bar and ad manager, the ad IDs, and the found-videos panel, controls and button on the download screen. Its two jobs, applying the ad app ID and loading ads, and sliding in the found-videos panel, must keep working.

This runnable switches on a kind value. Kind 0 runs on the main activity. It reads the application's meta-data with the GET_META_DATA flag and writes the configured ad application ID into that in-memory bundle, logging before and after. It then asks the activity's ad helper to load a native ad into the `nativeadvance_main` frame. If `AdManager.mainInterstitialAd` is still null, it also loads an interstitial. Last, it clears `AdCounter.isAdShowing`. Kind 1 slides the download fragment's panel up from its own height over 750 ms, with fill-after, and shows the surrounding controls. The default kind finishes the loader's preparation.

The trouble is that everything this code reaches into has been renamed. `AdCounter` now lives in `app.ads`. The IDs this file uses are `admobAppId` and `mainNativeId`. The activity exposes `bottomNav` and `adManager`, and the interstitial load is called `loadMainInterstitial`. On the fragment, the panel is `foundVideosWindow`, the static controls view is `controlsLayout`, and the button is `videosFoundFab`. The sibling runnables (`ViewTaskRunnable`, `AnimTaskRunnable`, `TaskRunnable`) are being moved to the same names, so this file has to follow or the build breaks.

I am doing a straight rename rather than adding forwarding aliases under the old names. Aliases would leave two names for each thing, and the other runnables are already being rewritten against the new ones. Kind 1 should mirror the slide-in in `AnimTaskRunnable`, so the three copies stay recognisably the same. The opaque `i()` call on the button becomes `hide()`, which says what it does.

The old code touched a separate toggle view and an overlay view. In the new naming, the clickable target is the panel itself (`foundVideosWindow.setClickable(true)`), and the visibility call goes to `controlsLayout`. In this file, `controlsLayout` is then set visible both through the class and through the instance. If that field is static, this is the same view set twice. The sibling runnables do the same, so I am keeping them consistent, but it deserves a later look. I still need to confirm that nothing else relied on the old toggle or overlay views becoming visible or clickable here. The meta-data block, its two catch branches for NameNotFound and NullPointer, and the null check on `mainInterstitialAd` stay as they are. The cached interstitial still prevents a duplicate request, and `isAdShowing` is still cleared at the end of kind 0.

Elsewhere, `MainActivity`, `DownloadFragment`, `AdManager` and the `AdCounter` class must actually declare these names with matching static or instance status. Any other callers of the old identifiers need the same update. A project-wide search for `slidingPanel`, `bottomBar`, `adLoader`, `appId` and the old `ads.` import will show whether anything is left.

For tests, I would want the kind 1 path to pin down the end state: the panel is visible and clickable, its animation has duration 750 and fill-after, the controls layout is visible, and the button is hidden. For kind 0, a test should check that the meta-data bundle holds the `admobAppId` value afterwards, that the native load receives `mainNativeId`, that the interstitial load happens only when none is cached, and that `isAdShowing` ends up false.